The Binder stub for ICloudBackupMetaDataInterface does not compile. Both the onSuccess and onError transaction cases declare local variables with the same names in one switch scope, so javac reports duplicate variables. Without a fix, the cloud backup metadata callback cannot be built or used.

In the Stub's onTransact switch, the TRANSACTION_onSuccess and TRANSACTION_onError cases each declare module, zone and cloudDataType as locals. Java treats the whole switch body as a single block, so the second case redeclares variables that are already in scope, and compilation fails. The fix is to wrap each case body in its own braces so every case has a separate scope. The statements, the read order from the Parcel and the return values stay exactly the same. Renaming the variables in one case would also compile, but braces are the usual idiom and keep both cases symmetric.

Behaviour does not change. Each case still calls enforceInterface, reads its fields in the same order and returns true, and default still defers to super.onTransact. A useful test would round-trip both transactions through the Stub and confirm the arguments arrive intact, including a null cloudDataType when the marker int is 0. No other files change, so they need no separate check.